In the NSD discovery code, the array holding the pieces of a split service name is called `arys`, which tells a reader nothing. It should get a descriptive name so the name/sn parsing is easy to follow. Behaviour must not change. This goes with similar naming cleanups elsewhere in the project.

Once a service is resolved, the NsdActivity callback builds a Device and splits `serviceInfo.getServiceName()` on "==". The result goes into a local called `arys`. If there are at least two pieces, the first becomes `device.name` and the second is stored as the "sn" attribute. Otherwise both are empty strings. The comment above it already calls these "parts", so I'm renaming the local to `parts` to match the comment. The variable is local to this block, so nothing outside it has to change.

I'm keeping the logic exactly as it is. The `length > 1` guard stays, and a name with more than two pieces still uses only the first two. Other cleanups in the project are of the same kind: the parameter of `setPrintLabelOffset` becomes `offset`, and `usbInterface1` becomes `usbInterface`. No new test is needed, since behaviour is unchanged. The comment's example of "Printer==A1" giving "Printer" and "A1" still holds.